The constructor of SpeedAudioRenderer has parameter names that don't match their types. A SampleSource is called mediaCodecSelector, a DrmSessionManager is called audioCapabilities, and an AudioCapabilities is called audioSink. In the buffer-processing path, the byte count taken from buffer.remaining() is called position. This misleads anyone reading or extending the renderer. The names should describe what each value actually is, with no change in behaviour.

The constructor takes a SampleSource, a DrmSessionManager, a boolean, a Handler, a PlaybackEventsHolder, an AudioCapabilities and a float. It forwards the first six to the MediaCodecAudioTrackRenderer super constructor in order and stores the speed in playbackSpeed. The names attached to those types are wrong. The DrmSessionManager is named audioCapabilities, and the actual AudioCapabilities is named audioSink, which is an easy way to pass the wrong thing when editing. I'll rename them to source, drmSessionManager, playClearSamplesWithoutKeys and audioCapabilities. The boolean's new name is probably what the super constructor means by it, but I should confirm that against the parent class. The argument order to super stays the same, so the forwarding doesn't change.

In the output-processing method, the local called position holds buffer.remaining(). That is a length, not a position, and the name clashes with the buffer's own position, which the following comment talks about. Renaming it to length makes clear that it is used to grow inputBuffer and sonicOutputBuffer when the count is greater than inputBuffer.length, as the byte count for buffer.get, and as the count passed to sonicProcessor.queueInput. The growth check, the re-wrap of outputByteBuffer and the sonic calls all keep their logic.

The parameters are positional, so callers don't need any edits. Nothing else has to change. Since this is a pure rename, existing playback-speed tests should pass unchanged. A test worth keeping pins down that a buffer larger than the initial inputBuffer is still handled: the arrays grow and every remaining byte is queued to the sonic processor.